The rear door sub-system I/O screen does not fit the rest of the app. Its fragment uses a different Fragment library from the one the Bluetooth host fragment uses. Its per-variable type table is also empty, so the eleven door variables have no types. The screen needs to build and show those variables the way the front door screen does.

FragmentSubSysIORD extends androidx's Fragment. BluetoothCommFragment and the new selector fragment extend android.support.v4.app.Fragment, so mixing the two probably breaks the transactions that swap this screen in. The fix is to move the import to the support library rather than migrate everything to androidx, which would be a much larger change. The second problem is cdoor_vartype. It is an empty array, while rdVblCode holds 11 codes. Any lookup of a variable's type by its position would probably fail or give nothing.

I'll fill cdoor_vartype with one entry per variable: 0x0A for the first two and the last, 0x08 for the eight in between. FragmentSubSysIOFD gets the same import and the same table, so both door screens agree. What each type value means should still be checked where the handler uses it. A test should pin down that cdoor_vartype.length equals rdVblCode.length and that every index in range returns the expected type.